The tests find the activity's banner AdView in different ways: MainActivityTest walks the whole decor view and takes the first AdView, while other tests take the last one under the content view. The tests should share one way of finding the banner, the one the latest setupAds made, so they agree.

MainActivityTest has a private findBanner that searches recursively from the window's decor view and returns the first AdView it meets. In its recursive case it calls findBanner on the same child twice. BanneradTest has its own static banner(Activity) that looks under android.R.id.content and keeps the last AdView found, and MyadTest reaches into BanneradTest to use it. If setupAds runs more than once and leaves an older banner in the hierarchy, first-found and last-found can return different views. So the two helpers can quietly disagree about which banner a test is checking.

I am moving the last-AdView search into TestSupport as a public banner(Activity). MainActivityTest's helper will return TestSupport.banner(activity) and drop its private walker and the ViewGroup import. BanneradTest and MyadTest switch to the shared method as well. The existing assertions on visibility and identity, such as assertSame across show_banner, should still hold with the shared lookup.